The daily bonus entrance tips sometimes lose state. The status that decides whether the tip and red point show is kept as JSON in MMKV under "daily_bonus_entrance_tips_status". Image completion runs on a background worker while the entrance reads the same status, so one side can overwrite the other's flags. Thumbnails are affected too: when bitmap loads are still running at collection time, they are never picked up, so some thumbnails never appear. Tip state should stay consistent under concurrent use, and every thumbnail should appear once its load finishes.

Three methods do a read-modify-write of the same MMKV JSON status: isShowTips, recordCompleteImage and updateFinishColorAreaNums. Each reads the string, changes flags and writes it back, and isShowTips writes even when nothing changed. The docs say recordCompleteImage runs on the AsyncUtil worker and never on the main thread, and the entrance check is probably called from UI code. Two of these calls can therefore overlap, and the later write silently drops the earlier one's flags or red point count. Since all three share the same key and the class is an enum singleton, the simplest fix is to make the three methods synchronized on the instance. A separate lock object would also work but gains little here. The cost is that isShowTips can wait while recordCompleteImage does its DAO work. I need to check that nothing heavy on the main thread ends up waiting on this lock, and whether other synchronized methods in the file now share it.

collectThumbTasks only reads futures where isDone() is true. Unfinished ones are skipped, and nothing comes back for them later. Blocking on get() would stall the calling thread, so instead I track whether any future was still pending. If one was and isTimerStarted is false, I call scheduleThumbCheck and set the flag. scheduleThumbCheck runs its task once, after 1000 ms, on the Timer's own thread. It currently replaces timer without cancelling the old one, so I cancel any existing timer first to avoid leaking Timer threads. I still need to check where isTimerStarted is reset, probably in the timer task. Without a reset, a second batch of pending loads would never be rechecked. The flag may also need volatile if it is touched from the timer thread.

Tests should check two things. First, concurrent calls to recordCompleteImage, updateFinishColorAreaNums and isShowTips lose no flags. Second, a pending future makes collectThumbTasks schedule exactly one follow-up check, and calling it repeatedly never leaves more than one live Timer.